The unassign action in the task user-action handler still builds its delete controller through the older factory holder on the sync module. That path is being retired in favour of scoped, lazily provided launchers. Unassign should obtain its controller through the same mechanism the rest of the module now uses, with no change in behaviour.

Today, for case 0 (action 1), the handler reads unassignModule from the TaskSyncModule as a ControllerFactoryHolder. It casts its first field to TaskDeleteControllerFactory and calls create() to get a TaskDeleteController. That controller is wrapped with a Fallback(12) in an UnassignTaskAction and run through MultiActionTask.execute. The module's field is being retyped to a ClientEventWriter whose delegate is a Scope2 provider. So the factory lookup no longer compiles, and the handler has to pull the launcher out of that scope with get(), cast to TaskDeleteLauncher.

I keep the Fallback(12), the UnassignTaskAction construction and the execute call as they are. Only the source of the controller changes. Beyond this file, UnassignTaskAction probably needs its constructor to accept a TaskDeleteLauncher instead of a TaskDeleteController. The TaskSyncModule field type has to change too. Whatever wires unassignModule must now supply a Scope2 delegate that yields a TaskDeleteLauncher, because the checked cast fails at runtime otherwise. A test should trigger action 1 and check that execute receives an UnassignTaskAction built from the scoped launcher.